The seller's quick-order list crashes on an order that is waiting for an answer when its appeal status code is not recognised. An unknown or missing appeal status should not break the list. The item should render without appeal tags and still show the rest.

When `answerStatus` is `WAIT_ANSWER`, the presenter maps `order.getAppealStatus()` through `AnswerStatus.fromCode`. It then calls `getStatusLabel()` and `getSecondaryOps()` on the result right away. The outer code already checks `answerStatus` for null, which suggests `fromCode` returns null for codes it doesn't know. So an order with an absent or unexpected appeal code probably throws a NullPointerException while binding, and the list item never renders.

I'll guard only the `renderTags` call with a null check on `appealStatus`. The `appealStatus == AnswerStatus.COMMENTED` comparison that follows is already null-tolerant, so it can stay as it is. That keeps `titleText` hidden for unknown statuses. I'd rather not give `fromCode` a default value, because other callers probably rely on the null meaning "unknown". A test should bind a `WAIT_ANSWER` order with an unrecognised appeal code and check that it doesn't throw and that no appeal tags are added to `operationsLayout`.